The footer banner ad on the recipe detail screen is set up with an unclear size reference, and its close callback has a meaningless name. It should use the standard banner size and react properly when an ad is closed, so that ad view counts and timestamps are recorded.

Right now the footer AdView in RecipeDetailActivity gets its size from AdSize.g, and the AdListener overrides a method called i(). The body of that override bumps the ad count in PrefManager and stores the current time under adTimeKey. Those names are unclear and don't say what they mean. The close handler should be the listener's onAdClosed callback, and the footer should explicitly use AdSize.BANNER.

I'm renaming the override to onAdClosed, keeping the super call, and leaving the counting and timestamp logic as it is. I'll pass AdSize.BANNER to setAdSize. Other screens probably use the same pattern, so their listeners and size constants still need a look. A test, or at least a manual check, should confirm that closing an ad increases the stored count by one and updates the saved time. It should also confirm the banner renders at standard size.